The CombinedState factory does not match how the rest of the launcher wiring now works. It casts its receiver to the old DependencyScope type and uses Function2 without importing it. It should accept the current scope type and compile cleanly, so CombinedState resolves again.

Today ComposedFactory.invoke casts its receiver to DependencyScope. It then pulls Tagged, AnalyticsSettings and PopupWidgetController from that scope by class key, in the order CombinedState's constructor expects, and builds the state. The class also implements Function2 but has no import for it. That only compiles if a Function2 lives in app.launcher, and the intent is probably kotlin.jvm.functions.Function2. The sibling DependencyResolver already works through a scope3 variable and is getting the same import, so the scope type this code is being moved to is Scope3. Keeping DependencyScope here would probably fail the cast whenever the container hands over a Scope3.

I'll switch the cast to Scope3 and add the Function2 import. I'll leave the lookup order and the null qualifier and parameter arguments alone, since CombinedState's constructor order is what matters. I still need to confirm that Scope3 has a get with the same three-argument shape. A test should resolve CombinedState through a Scope3 holding all three dependencies and check that each field is the instance that was registered.